In Album2, movePhotos is hard to follow because its names say nothing. The parameter holding the photos being dragged is called photos2, which looks a lot like the album's own photos field. The local that ends up as the last dragged photo is called vip. I would like these renamed to say what they hold, so the reordering logic can be read and checked safely. Behaviour must stay exactly the same.

movePhotos takes a Vector of Order objects plus a target list position. It returns early if the vector is empty. It then walks the vector, and for each moved photo whose position in this.photos is before the index, it bumps index by one. The local it uses ends the loop holding the last element of the vector. A later loop walks the album's photos, skips that one photo by identity, and shifts every other photo whose getIndex() is at or past index_media up by the vector's size. A final loop assigns index_media + i to each moved photo, going backward.

The logic is not the problem. The names are. "photos2" next to "this.photos" invites reading the wrong collection. "vip" hides the fact that the variable only matters as the last moved photo, which the shifting loop skips. I'm renaming them to movedPhotos and lastMoved, and updating the comment that names them. I'm keeping the existing initial assignment from element 0, the loop structure and the identity comparison, so behaviour cannot drift.

This is a pure rename of a parameter and a local, so callers are unaffected. The method's Javadoc above the hunk should probably be checked for any mention of the old names. A test should still pin the current behaviour. It should move photos at positions 1 and 2 with index 3 and check the resulting getIndex() values for moved and unmoved photos. It should also check that an empty vector leaves everything untouched.